When fetching the checkout time for a progress report fails with an unsuccessful status, the progress indicator keeps spinning and nothing tells the user that the data was not saved. The user should see the spinner stop and get a short message saying saving failed and to try again later.

In getCheckoutTime, when the position falls inside filteredList, I call showProgressIndicator and then doGetAppBasicInfo with code 191. In the callback, if status is null or not successful, the code just returns. Nothing on that early-return path hides the indicator, so the screen is left looking busy indefinitely, and the user never learns the save did not happen. The comment already says a non-success status saves nothing; it just doesn't say the user is informed, because they aren't.

The fix belongs right in that failure branch: call hideProgressIndicator, then show a short Toast saying "Failed to save data, please try again later", before returning. I keep the return so the save is still skipped. getContext() could probably be null if the fragment detaches before the callback fires; that is worth a look. A test should check that a null status and a status that is not a success both hide the indicator, show the toast, and save nothing.